PlayLevelTest and ClearLevelTest each repeat the same steps to launch the game, wait for the main menu, and tap through level 1's first map briefing into play. Both should reach play through one shared path, so that any fix to the startup sequence happens in one place.

Right now planeFliesFiresAndUsesItsIcons launches the Host and waits up to 15000 ms for the cover with state == 2. It then loads the map on the idle thread through mc.playMap.loadMap() and taps at 180, 560 until mapControl is current and NORMAL. ClearLevelTest does the same sequence word for word. The bare 2 is also unclear on its own. I'll move this into a static helper on InLevel that returns the Host, since InLevel already holds the in-level test helpers. The helper will compare against CoverManager.MENU_NEW in place of the literal 2, which I expect is the same value. That should be checked so the wait still ends on the same menu.

Each test then calls the helper and keeps its own assertions. In this test that means the ones after setup: Global.TEACH is false, bomb is 2 and transformTime is 2. That makes them the check that the shared start still begins outside the tutorial with the starting kit. The game and mc locals stay, because the rest of the test uses them.